The eBill sub-hub middleware still uses an older store helper layer: an interceptor wrapper, and a repository call style with an "it" parameter and a global error handler. The rest of the Zahlungen code is moving to the plain reduxkotlin store API. This middleware must build against that API and behave as it does today.

Today `api` is built with `interceptor<AppState>`. It never calls `next` itself, so the wrapper probably forwarded the action for us. Inside, `LoadEbillContextMitSixSync` calls `repository.call` with an `apiCall` lambda that gets the API as `it`. Failures go to `globalErrorHandler`, which is empty on purpose because errors of this follow-up load are ignored. Other facades are dropping `getState<AppState>()` and `select()` in favour of `(store.state as AppState)`. So this file has to move to reduxkotlin's `middleware` too. The repository call signature seems to be moving to a receiver lambda and an `onError` callback.

With `middleware`, I must call `next(action)` myself. I call it first, so reducers see the action before any request starts, which probably matches the old order. The subject-less `when` is probably now the lambda's result expression, so I add `else -> Unit` to make it exhaustive. Non-eBill actions and unhandled eBill actions then still start no request. Tests should check three things. Every action reaches `next`. `LoadEbillContextMitSixSync` dispatches its Success action with the result. A failure dispatches nothing.